The navigation directions for the remove-object tutorial screen no longer compile against the current NavDirections interface, which probably exposes actionId and arguments as Kotlin properties. The screen's paywall and home navigation must build and keep passing the same action and arguments.

Today ShowPaywall and ActionShowHomeFragment implement NavDirections by overriding getActionId() and getArguments() as functions. If the interface declares `val actionId: Int` and `val arguments: Bundle`, those functions override nothing and the abstract members stay unimplemented, so compilation fails. The same mismatch shows up in the other directions classes, and each needs the same treatment.

I will override actionId as a property initialised with the R.id constant. For arguments I'll use a getter instead of an initializer so that, as before, every read builds a fresh Bundle. A cached Bundle would be shared across navigations, and a caller that mutates it would leak state. Because these properties live in the class body, they don't affect the data class's equals. The runtime check that picks the Parcelable or Serializable branch stays as it is. A test should check that actionId equals R.id.showPaywall or R.id.action_showHomeFragment, that arguments hold the enum under the expected key through the matching branch, and that two reads give distinct but equal Bundles.